The signup/onboarding screen misbehaves when events arrive while the activity is in the background or after it is recreated. If the app tries to move to the next onboarding screen after the activity state has been saved, the transition can fail or be lost. The country-list broadcast can miss the visible signup screen because it checks a cached reference, not the fragment actually displayed. Re-running SMS retriever setup also swaps out the receiver object. Navigation should complete reliably once the user returns, and country data and OTP retrieval should keep reaching the right screen.

Today showFragmentClearingStack calls popBackStackImmediate and then adds the next fragment without checking whether the FragmentManager has already saved its state. If the OTP verification result or another callback arrives while the activity is stopped, that call can throw or be swallowed by the surrounding try/catch. Either way the user is left on the wrong screen. The country broadcast receiver checks currentFragment, a field that can point to a stale instance after recreation or drift from what frame_main actually hosts. It should instead ask supportFragmentManager.findFragmentById(R.id.frame_main) and call loadCountries on the fragment that is really there.

For the navigation problem I considered using commitAllowingStateLoss. That does nothing for popBackStackImmediate, though, and it risks losing the transaction on recreation. So I'll check manager.isStateSaved and, when it is true, store the fragment in a pendingFragment field and return. At the end of the resume path, after the existing try/catch, I'll clear pendingFragment and then replay it through showFragmentClearingStack. Clearing it before the call avoids re-entrancy, and if state is somehow saved again the fragment is simply re-queued. Only the latest pending fragment is kept, which is what I want for a forward-only flow. One edge case: if the process dies, the pending fragment is gone, because it is an in-memory field.

setupSmsRetriever currently builds a new SmsReceiver on every call. If a previous instance is still registered, onResume or onPause could then end up unregistering a different object from the one that was registered. I'll reuse the existing receiver and only reset its listener, and I'll update the comment to match. A test should stop the activity, trigger navigation, resume it, and assert that the new fragment sits in frame_main. It should also assert that the country broadcast reaches a recreated SignupFragment.